The promo tournament adapter delegate gets AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding through the opaque q2 and r2 packages. These should resolve to the real AdapterDelegates4 library packages. That way the file matches the other delegates and can be built and maintained against the published library.

This file imports AdapterDelegate from q2, and AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding from r2. The names are already the library's real names. Only the packages are short and unclear. The other adapter delegates are moving to com.hannesdorfmann.adapterdelegates4 and com.hannesdorfmann.adapterdelegates4.dsl, so this one should point at the same place. Then q2 and r2 can eventually go away.

Some sibling files use aliases such as c_2 and a_2 because their bodies refer to those short names. This file uses the real identifiers, so plain imports are enough. No alias is needed and the body does not have to change. The only risk is that a signature in q2 or r2 differs from the library's. The casts, the DSL lambda shapes and the generic parameters still need a look. The check worth pinning down is that the module compiles and the promo tournament list still inflates and binds its items.